The Recent screen and the folder screen each read the "directory" extra and the pick-intent flags, wire the toolbar menu, pull-to-refresh and the options dialog, and stop their media load on destroy, all in their own copies. The copies already differ in field names, so the Recent screen's callbacks depend on names the folder screen does not share. I want this setup done once for both screens. Both should then handle pick intents, "show all", and the favorites and recycle-bin flags in the same way, so a fix to one screen reaches the other.

Today MediaRecentActivity keeps its own currentFolder, isGetContentIntent, optionsDialog, loadTask and friends, and fills them in its own onCreate. MediaActivity does nearly the same work under other names: directory and isGetAnyIntent. Both read the same intent extras ("directory", "get_image_intent", "get_video_intent", "get_any_intent"). I am moving that state, the intent parsing, the toolbar listener, the refresh wiring, the layout-manager setup and the onDestroy teardown into MediaGridActivity. I am keeping MediaActivity's names because they already match the extras they come from. Recent's currentFolder becomes directory, and isGetContentIntent becomes isGetAnyIntent. Recent's unused source field goes away.

MediaRecentCallback reads those fields directly, so it has to follow the rename. When a thumbnail is tapped, the pick branch now checks isGetAnyIntent. The viewer intent now takes show_favorites and show_recycle_bin from directory being "favorites" or "recycle_bin". Its comment still says those flags depend only on that field and are false for any other folder, and that stays true under the new name. The load-finished hook also changes from onMediaLoaded() to onLoadingFinished(), probably so both screens can share one name through the base class. I still need to check where onLoadingFinished is declared and that Recent's old onMediaLoaded body either moves there or is no longer needed. The empty-list branch still posts MediaRecentRunnable and then calls the hook, so the hook runs whether or not the list is empty.

Some edge cases need a check. showAll is still computed as directory.isEmpty(), so a Recent screen opened without the extra behaves as it did before. The shared onDestroy now clears shownMedia() instead of Recent's static media list. I have to confirm that Recent's shownMedia() returns that same list, or finishing the screen would leave it filled. Recent's onCreate now sets menuDialog to optionsDialog only after super has created it. Because of that ordering, RecentMenuItemListener still closes the right dialog.

Tests should cover three things. A get_any_intent launch must return RESULT_OK with the path as data. Opening with directory "favorites" must set show_favorites true and show_recycle_bin false. An empty result must still reach onLoadingFinished.